ChatMessage3 does not work at runtime: it cannot be sent or received because its message metadata is empty. Chat messages with identity, text and @-mentioned users (atUserList) need to encode and decode correctly so chat works end to end.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. The Object array alongside it is already filled in: bitField0_, identity_, text_, atUserList_, and UserBrief.class for the repeated element type. The lite runtime builds its schema from that info string. With it empty, the runtime has no field layout, so serializing or parsing ChatMessage3 probably fails or silently drops every field.

The fix is to supply the proper info string for the three fields in the same order as the object array, leaving the array itself unchanged. I am not hand-writing serialization, because the rest of the class already depends on GeneratedMessageLite. The same empty-string problem appears in other message classes, such as IdentityRequest, OperateStatus, SendGiftRequest and PopupStatus, and they need the same repair. A test should round-trip a ChatMessage3 with identity set, some text and several UserBrief entries, and check that every field comes back intact, including an empty atUserList.